ClearableViewModel extends an unclear base type, O_2, and its cleanup hook is named b(). So it is not a real androidx ViewModel, and the lifecycle never runs its cleanup. It also cannot be created through a standard ViewModelProvider.Factory. It should behave as a normal ViewModel.

Right now ClearableViewModel extends O_2 and overrides a method called b(). That method reads keyedValues and branches on whether its size is greater than 0. The class comment describes the same behaviour in terms of b(). Because androidx.lifecycle only calls onCleared() on subclasses of ViewModel, this cleanup logic is probably never triggered when the owning store is cleared. The new ZeroIntFactory, which implements ViewModelProvider.Factory, casts a new ClearableViewModel to T extends ViewModel, so that factory only works if the class really is a ViewModel.

I will make the class extend androidx.lifecycle.ViewModel and rename b() to an override of onCleared(). I will keep the body and the final modifiers, and update the comment to name the real method. Any callers that invoke b() directly, or that refer to O_2, still need a look. A test should get the model through a ViewModelProvider with ZeroIntFactory(0), confirm it is a ClearableViewModel, and confirm that clearing the store reaches onCleared() both with keyedValues empty and with keyedValues holding values.